The profile view model's two paging loaders are named loadFirst and loadSecond, which says nothing about what they load. Callers such as the profile tab cannot tell which list each one pages. The loaders should be named for the collections and the likes, with paging behaviour unchanged.

Right now ProfileViewModel has loadFirst, which calls loadPage with case 0 and reads the collections page, and loadSecond, which uses case 1 and the likes page. Each one loads the page after the shown one when loadMore is true, and otherwise goes back to page 1. In MainProfileTab, the collections section's load-more callback calls loadFirst(true) and the likes section calls loadSecond(true). Nothing is broken, but the names are positional. A reader has to check the case ids to know which list is being paged. If someone swaps the two calls, it compiles and only shows up as the wrong list paging.

I'm renaming them loadCollections and loadLikes and leaving their bodies and loadPage alone. A single function taking the section would also work, but it would push the caseId coupling back out to callers. Every other call site needs updating too, probably in init or refresh paths. A test should check that loadCollections(true) asks for collections.page + 1 under case 0, and that loadLikes(false) asks for page 1 under case 1.